The appointment screen and the code around it recognise their intent extras, role values and stored property codes through string literals typed out in many places. Examples are "dateRdv", "role", "from", "rendvous", "create", "update", "email", "pwd" and "smsSent". The sender and the receiver of a value must spell it exactly the same way. A single typo would fail silently: an extra reads as missing, or a saved setting is never found. We want these shared keys and values defined once and used everywhere. Every value must stay exactly as it is today, so existing intents and database rows keep working.

In RdvActivity, initActivityParams reads the appointment date with getLongExtra("dateRdv", -1). It reads the role with getStringExtra("role") and the origin screen with getSerializableExtra("from"). When the role equals "update", it also reads the appointment with getSerializableExtra("rendvous"). After that, saveEdit, saveRdv and the save callback all branch on role.equals("create") or role.equals("update"). When the user leaves, goToPatientView is called with "update" or "create" as literals. None of these strings is checked by the compiler. The keys must match whatever the senders put into the intent, such as the adapter's goToRdv and the goToActivity helpers, and each of those files carries its own copy of the text. "rendvous" is a spelling a future editor could easily "correct" on one side only.

The same pattern appears elsewhere. ListRendezVousAdapter passes "create" and "update" to goToConsultationView and goToRdvView. EmailActivity and SendSmsService look up properties by the codes "email", "pwd", "sendSmsAutorisation" and "sendEmailAutorisation". SendSmsService also compares and writes the etat value "smsSent" and the flag value "Y". CsvService writes "f" and "h" for sex. These are persisted values, so a mismatch does more than break one screen: a setting saved by one class is not found by another.

I will collect these strings as named constants in the utils package and reference them from every use site. An enum for the role looks tempting, but the role travels as a String extra and is compared with equals. Property codes and etat are stored as text in the database. Plain String constants keep both the Intent contract and the stored data exactly as they are, so the change is only a rename at the source level. Each constant must hold the same text as the literal it replaces, including the "rendvous" spelling. Otherwise, anything still sending the old text, and every row already in the database, would stop matching.

RdvActivity's behaviour should not change at all. Any role other than update still falls through to the create path in initActivityParams. A missing role extra still makes role.equals throw, and a null from still does the same further down. I am not touching those paths here, because this work is about naming, and they deserve their own look. I also keep the comparisons in their current receiver-first form, so the swap stays a pure substitution.

The sender side needs the same treatment, or the point is lost. The adapter and the other classes above switch to the constants in the same pass. The goToActivity helpers, which build these intents and use the same keys, still need a look. The same goes for any other activity that launches RdvActivity or the patient and consultation views. Any literal left on either side is a place where the two copies can drift apart again.

A test should pin the contract down. It should build an intent the way the adapter does, with the update role and an appointment, launch RdvActivity, and check that the appointment's patient name is shown. A second case should use the create role and check that a save goes through createRendezVous. For the services, a test should check that properties saved under the email and password codes are read back by SendSmsService. It should also check that an appointment already marked "smsSent" is still skipped, which proves the constant values equal the old literals.